The adapter behind the "my comments" list is written against terse, unclear names for its base adapter, load-more hook, null checks, colour/drawable lookups and annotations. It no longer lines up with the adapter library, rating bar widget and nine-grid image model that the rest of the app uses, and the comment list screen now drives it through the standard adapter and load-more API. I want the adapter rewritten against those real APIs with unchanged behaviour: it should still bind each comment with its rating, reward and essence marks and 100×100 grid images, and still support paging with load-more.

Right now MyCommentAdapter extends a class named `r` and implements `m_2`, and it overrides two methods that are both called `a`. One binds a CommentListInfo into a BaseViewHolder. The other takes an `r<?, ?>` and returns an `h_2` by calling `l_2.a(this, quickAdapter)`, which is clearly the load-more module hook. Parameter checks go through `l0.e`. Drawables and colours come from `e.i.d.d_2.c` and `e.i.d.d_2.a`. Nullability uses `@s.d.a.d_2` and `@s.d.a.e_2`. None of these names says what it is, and they don't match what the comment list fragment expects. That fragment treats the adapter as a BaseQuickAdapter, reads `adapter?.loadMoreModule`, and sets `enableLoadMoreEndClick` on it.

The fix is a direct mapping to the real APIs. The base class becomes BaseQuickAdapter<CommentListInfo, BaseViewHolder> and the interface becomes LoadMoreModule. The bind method becomes `convert`. The load-more hook becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)` returning BaseLoadMoreModule. The checks become `Intrinsics.checkNotNullParameter` with the same "holder", "item" and "$holder" labels. The lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the annotations become JetBrains `@NotNull`/`@Nullable`. I'm keeping the body of `convert` as it is, so the branch logic is unaffected: the target-type icon handling, the reward and essence mark selection by `getTag()`, the "八门豆" suffixes, and the choice of shen_bmb, new_essence_review_bmb, selected_replies or selected_critical_essays with their colours. `updateShowAllVisibility` still hides the show-all view when `getLineCount() < 3`.

For the load-more hook I'll delegate with `LoadMoreModule.super.addLoadMoreModule(quickAdapter)` instead of writing a new helper like the old `l_2.a` call. That keeps the library's default module construction in one place. One thing needs a look first. If LoadMoreModule is a Kotlin interface, a Java `Interface.super` call only works when its default is compiled as a real JVM default method. Otherwise I'd have to go through its DefaultImpls, or build the BaseLoadMoreModule myself.

Two types also change names. The rating view is now cast to RatingBar2. I need to confirm that item_mycomment declares RatingBar2 at my_comment_item_ratingbar, or the cast will throw at bind time. I also need to confirm that `setStar` accepts whatever type `getScore()` returns. NineGridImageInfo now uses `setImageUrl`, `setImageWidth` and `setImageHeight`. The fixed 100×100 sizing stays, but I should check that NineGridAdapter2 reads those same properties when it lays out the grid.

The fragment has to move with this. It should use `enableLoadMoreEndClick` instead of `isEnableLoadMoreEndClick`, call `LoadViewHelper.INSTANCE.showEmptyMessage`, and take its request params from `RequestParams.getObjectParams`. The callback imports move to `app.ui.callback`, and the explicit `<Any>` on `ObjectUtils.isEmpty` goes away. The end-click rule in the fragment stays as it is: the footer is clickable only while fewer than 6 rows are loaded. That rule depends on `loadMoreModule` being non-null, which in turn depends on `addLoadMoreModule` being picked up through the interface.

A test should bind a comment with a positive reward amount and check the reward text and the rotate view's background and colour in each tagged branch. It should bind a comment with file attachments and confirm that every grid entry carries the URL with width and height 100. It should check that the show-all control hides at two lines and shows at three. Finally, it should confirm that `loadMoreModule` on a constructed adapter is not null, so the fragment's paging and end-click toggling actually take effect.